When a promo requires more than one item, only one requirement survives in local storage after a download. The first requirement row is inserted, and every later row for the same promo overwrites it. At the end, the promo's requirement rows all hold the last item code and quantity. Each required item of a promo should be kept as its own requirement, with its own quantity, so that promos with multi-item conditions are checked correctly.

Right now checkExistuPromoSyarat asks TABLE_NAME4 for rows where PROMO_CODE matches and nothing else. The download code in IPEDownloadData uses that answer to choose between insertPromoSyarat and updatePromoSyarat. For a promo with several required items, the first row is inserted and each later row counts as existing, so it goes to updatePromoSyarat. That update uses PROMO_CODE as its only where clause, so it writes ITEM_CODE_REQUIRED and QTY_REQUIRED over every requirement row of the promo. Together the lookup and the update reduce the promo to one requirement. I could stop overwriting rows by always inserting, but re-downloads would then pile up duplicates. The better fix treats (PROMO_CODE, ITEM_CODE_REQUIRED) as the row's key in both places. The existence check takes the item code as a second parameter and matches on both columns. The update's where clause also matches on both, so it only refreshes QTY_REQUIRED and the other values of that one pair.

The caller in IPEDownloadData has to pass psy.ITEM_CODE_REQUIRED. Any other caller of the one-argument checkExistuPromoSyarat probably needs a look too. Rows that are already stored in a collapsed state stay wrong until the promo is downloaded again. Even then, the overwritten row keeps the item code it was given and stays in the table. A test should download one promo with two required items twice. It should then check that there are exactly two rows with the right quantities, and that changing one item's quantity leaves the other row alone.